The catalog metadata helpers turn auto-commit off on the shared catalog connection before multi-row writes such as dropping or creating tables, and never turn it back on. Every statement that runs on that connection afterwards silently joins an open transaction. As a result, a later write like CREATE DATABASE may never be committed, and other sessions or catalogs for the same tenant cannot see it. After each multi-row write finishes, whether it commits or rolls back, the connection should be back in auto-commit mode.

Today each multi-row writer in CatalogAssit calls setAutoCommit(false), runs its statements, and then commits, or rolls back in the catch. There are five such blocks: the two table-drop paths, table creation, and two further writers. None of them restores auto-commit. The class javadoc even states that later statements on the same connection join an open transaction. The catalog keeps one long-lived connection, so a single-statement write that comes later, like creating a database, sits uncommitted. A second catalog on its own connection would not see it. That is the behaviour the new catalog test checks, using a second TableEnvironment for the same tenant to read db3 and its table.

I want to restore auto-commit in a finally block on each of those try blocks. That way it happens on success, after rollback, and when the catch rethrows, as the table-creation path does with ProjectException. Another option is to commit explicitly after every single-statement write, but that spreads the fix to every caller and still leaves the connection in a surprising state. Putting it in finally keeps the invariant local to the code that broke it. I'll write one small private helper that calls setAutoCommit(true) and logs any SQLException rather than throwing it. Throwing from finally would hide the original exception from the body or the catch. The javadoc must also change to say auto-commit is switched back on.

A test should do a multi-row write, then a plain write such as CREATE DATABASE or CREATE TABLE in another database. It should then check, from a separate catalog instance with its own connection, that the data is visible, and that dropping from that second catalog is seen by the first.